Several activities hold the empty-list layout (found by R.id.ll_no_data) in fields named with stray numeric suffixes, such as noDataLayout3 in the order-refund screen. The numbers mean nothing and vary from screen to screen. Within each activity, the field should be named plainly for what it is, so the screens read consistently and are easier to maintain. Behaviour should not change.

In OrderRefund there is one LinearLayout field, noDataLayout3. It is bound in showLoadView to R.id.ll_no_data. The list callback hides it when the refund result is non-null and non-empty, and shows it while hiding refundListView otherwise. The "3" suffix carries no meaning. There is only one such field in the class, so nothing needs telling apart. The same pattern, noDataLayout4, 5 and 6, appears in RedPacketDetailActivity, ChuzhiActivity and SendCardToFriend. Probably each one was copied from another screen and given a new number to avoid confusion.

I'm renaming the field to noDataLayout in each file, at the declaration, the findViewById binding and every setVisibility call. I'm doing it per activity rather than moving the field into BaseActivity. Each screen binds it in its own setup method with its own visibility handling, so pulling it up would widen the change beyond a rename. I still need to check that BaseActivity or any subclass doesn't already declare a noDataLayout, because that would be shadowed. The compiler catches any reference I miss. The visibility logic is unchanged, so I'm not writing a new test. A quick check that the empty and non-empty refund states still toggle correctly is enough.